The hand-maintained view binder classes in the driver app, this recharge screen's included, wrap every `finder.castView(...)` result in an explicit cast such as `(ImageView)`, `(TextView)` or `(AutoFrameLayout)`. The compiler and lint flag these casts as redundant. Some imports, such as `ImageView` and `AutoFrameLayout`, exist only to support those casts.

The casts should go, and so should any import that nothing else uses. Each binder should then compile cleanly and still bind the same views and click handlers. The noise hides real warnings, and every layout type change currently has to be repeated in the binder.

Today the binder assigns each clickable view in two steps. It first calls `findRequiredView` with a description naming the field and the `onViewClicked` method. It then passes that view to `finder.castView`, wraps the result in an explicit cast to the field's type, and attaches a `DebouncingOnClickListener`. In this class that pattern covers `actionbarIvBack`, `WXLayout`, `ZFBLayout` and the four amount views `tv100`, `tv200`, `tv300` and `tv500`. The non-clickable fields take a different route. They go through `findRequiredViewAsType` and pass a class literal such as `EditText.class` or `Button.class`.

The redundancy comes from `castView`'s return type. It is probably a method-level generic that Java infers from the assignment target. If so, a field declared as `ImageView` already receives an `ImageView`, and the cast in front repeats what the compiler knows. That repetition costs something. The binder has to import `ImageView` and `AutoFrameLayout` only for the casts. A field type change in the activity also means editing the cast, or the binder breaks. I need to check the `Finder.castView` signature before starting. If it returned plain `View`, removing the casts would break compilation.

So the fix is to drop the casts and let inference pick the type from each field declaration. I am not switching these fields to `findRequiredViewAsType`. They need the raw `view` reference kept in the `...ClickView` fields, which are presumably used to clear the listeners on unbind. The two-step find-then-cast structure should stay as it is. Only the cast expression goes.

On runtime behaviour, I expect no difference. With an unchecked generic return, the compiler still inserts a type check at the assignment. A layout that puts the wrong view type under an id should therefore still fail at bind time rather than later. I should keep the `castView` call itself and its description string, since they probably feed a readable error message. The listeners, the comments about debouncing and the `findRequiredView` descriptions all stay the same.

Imports need care. In this file `ImageView` and `AutoFrameLayout` become unused. `EditText` and `Button` are still referenced through the class literals for `reflectEditText` and `reflectButton`, so they stay. `TextView` stays too. The same cleanup applies to the other binders. `DriverCheckInActivity`'s binder loses its `Button` and `AutoFrameLayout` imports but keeps `ImageView`, `TextView` and `AutoRelativeLayout`, which `findRequiredViewAsType` still uses. `ReflectActivity`'s binder drops `Button` and `ImageView`. `NewDesignatedZC`'s binder drops `Button`, `TextView` and `AutoFrameLayout`. I will check every remaining `$$ViewBinder` class for the same pattern so the codebase ends up consistent.

For verification, the main check is that the module compiles with no redundant-cast or unused-import warnings in these classes. A test should open the recharge screen and confirm each bound field is non-null and of the expected type. It should also confirm that a click on each bound view reaches `onViewClicked` once, and that a fast double tap is still debounced. A negative test, with a layout whose view type does not match its field, should still fail during binding with the described field name in the error.